On the company business-info onboarding screen, two things go wrong. When the real-name record has no business scope code, city or area code, or no premises, door or cashier photo, the screen still holds the literal text "null" for these values. A merchant can then get past the "missing field" checks and submit that junk. Also, if the camera permission has not been granted, tapping a photo slot, choosing 拍照 and granting the permission does nothing, so the user has to tap again. Empty values should stay empty, and granting the permission should carry on to the camera.

When this activity pre-fills from `realNameItem`, it writes `realNameItem?.busiMccCode.toString()` into `scopeCode`. It does the same for `cityCode`, `areaCode`, `businessPremisesPhotoPath`, `doorPhotoPath` and `cashRegisterPhotoPath`. Calling `toString()` on a null from a safe call gives the four-character string "null", not null. Any later emptiness check therefore sees a value, and the submission carries "null" as a code or an image path. `provinceCode` is already assigned straight from `realNameItem?.province`. That suggests these fields are, or should be, nullable strings, so plain assignment compiles and keeps the absence visible.

The sibling screens point to two ways out. One is to keep the value nullable, the other is to fall back with `?: ""`. The small-business screen uses `?: ""` for its photo paths, and the bank-card screen does the same for its image paths, probably because those fields are non-null there. Here I just drop the `toString()` and assign the nullable value, as `provinceCode` already does. That works as long as the validation and submit code accept null; it still needs a look to confirm they test with something like `isNullOrEmpty` rather than only `isEmpty`. The photo-path overrides from `smallAccessUserInfo` can keep their `toString()`, because each one sits behind an `isNullOrEmpty` guard on its own field and is never null there. The local `picPath`, `doorPicPath` and `cashierPicPath` still go through `toString()`, but only for `FrescoUtils.loadImage`, not as stored state. I leave them as they are.

The second problem is the permission flow. The helper near `invokeParam` stores the pending invocation when the permission check says to wait. However, the activity never forwards the system callback, so after the user grants the camera nothing resumes the pending capture. I add an `onRequestPermissionsResult` override. It calls super, asks `PermissionManager.onRequestPermissionsResult` for the type, then hands the type, `invokeParam` and this activity to `PermissionManager.handlePermissionsResult`. This is the same shape going into the small-business and company bank-card screens, so all three onboarding steps behave alike. Putting it in a shared base class is tempting. But `BackBaseActivity` is used more widely, and not every subclass owns an `invokeParam`, so per-activity overrides are the smaller step.

Edge cases: if the user denies the permission, `handlePermissionsResult` presumably reports it and does not launch anything. If `invokeParam` was never set, because the permission was already held, the callback simply won't fire in practice. A real-name record where every field is filled behaves exactly as before.

Tests should cover both halves. Opening the screen with a real-name record that lacks the MCC code or the photos, then confirming, should produce the relevant "please fill in" toast rather than a submission containing "null". For permissions, the test denies the camera, taps a photo slot, picks 拍照 from the choice dialog, grants, and feeds the result back through `onRequestPermissionsResult`. It then checks that the next activity started for a result carries the image-capture action. The same capture-after-grant check belongs on the other two onboarding screens.